The meteogram code is typed against the wrong models in several places. Its drawing helpers take the full hourly-measurement type, but they only need an hour's time, whether it is daytime, the plotted value, the weather value used for comparison, and low, mid and high cloud cover. The user's clock setting (system, 24-hour or 12-hour) is read into a time-zone type in the meteogram, the vigilance timelines and the forecast widget. The selected-point card is keyed on a layer type. These helpers should be typed by what they actually read, so the chart and its time labels build and work together.

Right now the background-band, cloud-layer and difference-fill helpers in MeteogramComposables, and their aliases drawGrid, drawBackdrop and drawMappedSeries, all take a List<MeteogramHour>. They read `time`, `isDay`, the plotted value, `weather`, and the three cloud-cover percentages. The two loops that build the time-to-weather maps cast their items to MeteogramHour and read `time` and `weather`, and the daily-events block reads `time` from the first and last hour. That record, though, is the one with full measurements under other field names. It is not the narrow per-hour shape the chart builds. Everything the chart touches comes from that narrow shape, so I'm giving it its own type, MeteogramChartHour. Its fields match exactly what the helpers read, and every chart signature and cast will use it.

The clock handling has a related problem. The formatter blocks consume ClockLocals.clockFormat and LocalTimeZone.key and use only `.ordinal()` as the remember key next to the locale. The value behind them is the user's clock-format choice, not a zone, yet it is typed as ClockFormat in one place and TimeZoneRef in the others. I'm introducing ClockFormatPreference with SYSTEM, HOUR_24 and HOUR_12 and using it in all of those places. The keying itself stays as it is: the formatter is still remembered on the locale plus the ordinal, and not on the zone argument. I'm only correcting the comment so it says "clock format" instead of TimeZoneRef. I'm not renaming the composition locals or the local variable names, because that would spread into files I'd rather not touch now. That leaves names like `localTimeZone` and `timeZoneRef` describing a clock preference. That is a bit misleading, but it's a smaller risk than a broad rename.

The selected-point card and its ComposableRestart lambda currently take a MeteogramLayer, and the card branches on `layer.ordinal()`. Its documentation says ordinal 2 lists humidity, 3 lists pressure, 4 lists wind, gust and direction, and any other ordinal throws. I'm switching both to CardKind2. The name is not descriptive. I still need to check that its constants line up with those ordinals, because otherwise a pressure card would quietly show humidity or throw. The restart lambda's field and constructor need to change along with the function, or recomposition will pass the wrong type.

Other code has to follow. VigilanceUtils.formatTimeRanges and its callers, the ActionDispatcher case that hands the setting to WidgetSettingsSaver, and ForecastWidgetContent's `zoneSource` all need ClockFormatPreference. LocaleFormatter.timeFormatter probably needs the same parameter type, so that needs a look. The new LoadedUiState, DailySummary and MeteogramPoint definitions give the meteogram screen the concrete shapes it consumes: sunrise and sunset per day, and nullable point values that display as a dash.

A few edge cases are worth keeping. The events block still returns the empty list when `hours` is empty before it calls first or last, and that check needs to stay. The band loop checks visibleStart <= visibleEnd and tests for the end before incrementing. The difference fill loops while index < visibleEnd. Null cloud cover or a null value has to keep skipping just that segment. Since every field on the chart hour is nullable except time and isDay, the drawing code must not unbox those fields without checking.

Tests should check four things. Building the time-to-weather map from a list of chart hours keeps insertion order and maps each `time` to its `weather`. formatTimeRanges gives 24-hour output for HOUR_24 and 12-hour output for HOUR_12. The remembered formatter is rebuilt when the clock-format ordinal changes and reused when only the zone argument changes. Finally, the selected-point card shows humidity, pressure and wind for ordinals 2, 3 and 4 under the new card-kind type.